The background sync fails silently and leaks database handles. When a data-fetch reply cannot be parsed, the fetch chain stops and nothing is logged, which makes broken syncs impossible to diagnose. Two early-return paths in the sync also leave a cursor and a database open. Failures should be logged, and these paths should release their resources.

In GetDataTask's result handling, a reply that is not a JSON array throws into an empty catch. The batch chain ends there with no trace. I want that catch to log the exception through Log.e with TAG, so a stalled sync shows up in logcat. I am not retrying or restarting the chain. A bad reply probably stays bad, and retrying would only loop, so logging is enough and the existing stop behaviour stays.

Two other tasks return null early from doInBackground. One returns after its cursor, tcursor, has read REGISTRATION. The other returns from the catch where Jsonresult is set to "Error ...". On both paths the cursor and db are still open. I'll close tcursor or sCursor and then db right before each early return. The comments about what happens later, such as the "" parse failure and the unrenewed timestamp, still describe what happens after the return, so I'll leave them.

WebServices now returns "" for a reply without a result, so "" handling here matters more. FetchDatabase's first-run branch gets the same kind of cursor-and-db close. A test should feed a non-array reply and check that the error is logged. It should also check that the cursor and database are closed on both early-return paths.